The player screen subscribes to three background requests (loading media details to start a stream, fetching saved progress, and saving progress) using inline lambdas, several with empty error and completion handlers. This logic is scattered, hard to reuse and hard to test on its own. Each of these subscriptions should be handled by its own dedicated subscriber class, with the same user-visible behaviour as today: the same spinner handling, the same error message, the same progress restore and the same quiet save.

Today the media-detail request is wrapped in `compositeDisposable.add(...)`. On success it calls `startPlayback(this, media)`. On error it hides `binding.loadingIndicator` and shows the `stream_is_currently_not_available_for_this_media` toast. The progress fetch, which runs only when the record type is "0" and its id is non-null, passes the result to `new PlaybackObserver(this, 2).onChanged(progress)` and ignores errors. The progress save subscribes on `IoScheduler.IO` with no main-thread hop, and all three of its callbacks are empty. I'll move each of these into its own observer class: one for the player media request, one for progress, and a no-op one for the save. The call sites then become a single `subscribe(...)`.

The part that needs care is disposal. The media request currently goes into `compositeDisposable`, so it is cleared with the activity. Subscribing with an observer object returns nothing to add, so that observer has to register its disposable in `onSubscribe`. Probably that means adding it to the activity's composite, which then has to be reachable from the observer. The two observers that touch the activity should also tolerate a callback arriving after the activity has finished. The no-op observer still needs an `onError`, so a failed save never turns into an unhandled error.

Tests should check four things. Success starts playback. Failure hides the indicator and shows the toast. Progress is forwarded in mode 2. A save error is swallowed without crashing.